The video claim request, like the other form-post requests, is built on a base class and listener types with unclear names (`k`, `q.b_2`, `q.a_2`) and fills its body through an override called `h()`. It should use the standard Volley request and listener types, so the code is readable and maintainable.

`VideoClaimRequest` extends `k` from `c.a.b.x` and takes `q.b_2` and `q.a_2` as its listener and error-listener types. The form parameters come from an override named `h()`, which builds a map whose "email" key holds the stored mobile value. Nothing here says what `h()` means, so every reader has to guess. The same pattern appears in `ReferRequest`, `GoogleLoginRequest`, `AddCampaignRequest`, `DepositRequest`, `OfferHashRequest` and `OfferPadRequest`, so I am moving them all together. Moving them one at a time would leave two request hierarchies side by side.

For this class, I switch the base to Volley's `StringRequest`, the listeners to `Response.Listener` and `Response.ErrorListener`, and rename `h()` to `getParams()`. The constructor arguments and the body of the map stay the same. Any code that calls these constructors with the old listener types probably needs updating too, and I still need to check those call sites. A test should confirm that `getParams()` returns the same keys and values as before, including "email" taken from the session's mobile value.